The client's API calls for the same backend operation go by different names from screen to screen. Position lookup, case scanning, QC move orders and capacity queries are each reached through several aliases. The call sites should use one consistent set of method names so the service layer is easier to follow and maintain.

In this view model, the QC path calls submitStockQcOrder on the move API. The position-scan path calls getPositionCapacity on the shelve API with the warehouse id and barcode. Other screens reach the same kinds of operation under different names, such as submitStockQc for the QC move order and queryPosition, getPositionInfo or queryPositionInfo for a position lookup. The service interfaces are being consolidated, so each call site has to move to the single name that remains. Here that means makeQcMoveOrder and getCapacityByPosition.

Arguments, callbacks and loading handling stay exactly as they are, and only the method names change. The two-argument capacity lookup is probably a different operation from the four-argument zone/spec one that other screens now call getPositionAndCapacityInfo, so I keep it separate rather than merging them. The interfaces, their implementations and any other callers have to be updated together. The key check is compilation plus a scan of a position and a QC submit, confirming that the same endpoints are still hit.